The account card, which shows the bound account, change-password and log-out rows, cannot be used from the new mine tab screen outside its own module. Make it usable there, and keep the log-out row's guarded click working after the conditional-callback helper changes shape.

Today AccountSectionContent is declared internal. That limits it to its own module. The mine tab content now lives in the `mine` package and imports app.mine.screen.AccountSectionContent alongside the other section pieces, so the class has to become public. I keep the constructor parameters private and leave them unchanged. Only the visibility widens, because the caller just builds and renders the card. Splitting the card out or adding a wrapper would add indirection for no gain.

The log-out row's onClick is currently built as ConditionalCallback(2, onLogoutClick, isLoggedIn). The leading numeric tag is unclear. I'm moving to the form where the condition comes first and the callback second, with no tag. I still need to confirm that ConditionalCallback's new constructor matches this exactly. I also need to check whether other callers still pass the old three-argument form. A test should confirm that onLogoutClick fires only when isLoggedIn holds, and that the unbound branch still shows its single entry with no dividers.